Several screens and list adapters still cast the results of view lookups (and one intent extra) explicitly, which the IDE and lint flag as redundant casts. That clutters the code and buries real warnings. The control-more screen, the home fragment and the two device adapters should read cleanly, without redundant casts, and behave exactly as before.

In ControlMoreActivity.initView each widget field (back, deviceName, address, firmware, delete) is assigned from findViewById with a cast. The device is read with getParcelableExtra and cast to AbstractDevice. In the edit_dchoose click case, rename is cast to EditText after dialog.getWindow().findViewById. The project probably compiles against an SDK where findViewById and getParcelableExtra are generic, so the target field's type drives inference and the casts add nothing. I drop only the casts and change no logic. The null check on device, which closes the screen, keeps working as it does now.

The same cleanup applies to HomeFragment.initView and the ViewHolder setup in ImageListAdapter and ImageScanAdapter, so the style is consistent across the project. Runtime behaviour is unchanged: if an ID pointed at an incompatible view, the implicit cast would still throw, just as the explicit one does. A check should confirm the build compiles, the redundant-cast warnings are gone, and the screens behave identically.